The static `HealthState` field on `ConcertGame` is called `spawner`. It spawns nothing: it holds tip flags, ailments, treatments and conversation replies. Callers like `GameState`'s answer handling read misleadingly because of this. The field should have a name that says what it holds, with behaviour unchanged.

In `GameState`, three of the answer branches end with a call to `ConcertGame.spawner.replyToConversation`, passing -1, 1 or 0. Behind that field is a `HealthState`, which also owns the tip flags, `lastTipTime`, the sleep, throat, injury and voice-loss rolls, and `tryApplyTreatment`. The name `spawner` hides all of that. I am renaming the field to `health` to match its type, rather than keeping an alias or wrapping it in an accessor. A plain static field rename keeps the generated code simple and leaves no stale name behind.

Every reference has to move together or the build breaks. That covers the declaration and construction in `ConcertGame`, its tick code and `updateRecruits`, the `PetGame` call sites, and the test helpers in `Phone` and `HouseTest` that poke at `flags` directly. While in `PetGame`, I also want to check that the private helpers are named for what they start. The existing tests should pass unchanged apart from the field name, which pins down that behaviour stays the same.